The app-open ad loader still extends the old single-ad loader base. It reports results through its own success and failure listener, using its own AdMob helpers and mappers. The banner, native, interstitial and rewarded loaders are moving to one shared mediation request contract, with a single load entry point that hands results to the default ad loader. App-open needs to follow the same contract so the adapter can build and drive it like every other format. Its behaviour must not change: the same request is built, impressions and clicks are still logged, and failures are still reported only to the loader.

Today DaroAAppOpenAdLoader extends InternalSingleAdLoader<DaroAppOpenAd>. It overrides a suspend load that takes a DaroAdLoadListener<DaroAppOpenAd> and a separate DaroAdListener used for event logging. It calls AppOpenAd.load with mediationAdUnitId and an AdRequest from AdmobMediationHelper. On success it wraps the ad in DaroAAppOpenAd and converts the response info with toDaroAdInfo. On failure it maps the error with toDaroLoadError and sends it only to the load listener. The adapter contract now returns AdRequestState from buildAppOpenAdLoader, so this class no longer fits.

I'll make it extend AdRequestState(context, adUnit) and override the non-suspend load(loader: DaroDefaultAdLoader, listener: DaroAdListener). The body barely changes. adUnitId replaces mediationAdUnitId; the base class resolves it from AdInitializer and falls back to an empty string when the unit is unknown. AdRequestFactory.buildAdRequest replaces the old helper. On success, loader.onAdLoadSuccess receives DaroAAppOpenAd(appOpenAd, listener) and a ResponseInfoWrapper around appOpenAd.responseInfo. On failure, loader.onAdLoadFail receives LoadErrorMapper.toAdError(loadAdError). I could keep the suspend signature or the typed listener, but that would keep app-open out of the shared contract. The request was already fire-and-callback, so nothing needs the suspension.

The comments stay accurate. The call returns once the request starts, the wrapper still hooks full-screen callbacks so impressions and clicks reach the event-log listener, and load failures still skip that listener. One edge case: with an empty adUnitId the request now goes out with an empty id rather than whatever the old base supplied, so I should check what the mapped error looks like in that case. I also need to confirm that ResponseInfoWrapper accepts a non-null responseInfo here, and that DaroAAppOpenAd's constructor still takes a plain DaroAdListener.

Whatever builds this loader needs a look: it must call load with the DaroDefaultAdLoader rather than the old listener pair. Any remaining users of the removed mapper functions or AdmobMediationHelper for app-open should go too. A test should pin two things with a stubbed AppOpenAd.load. First, a successful load reaches onAdLoadSuccess exactly once, with the wrapped ad and the response info. Second, a failed load reaches onAdLoadFail with the mapped error while the event-log listener sees nothing.